In ChoosePhotosTest, two tests copy the same steps to make the photo services fail for a single tap. They save the "pio.services.url" system property, point it at a "/gone" path, tap, and restore it in a finally block. The duplication makes the tests harder to read and easy to get wrong if a third test needs the same setup. Both tests should say only what they check.

Right now serviceErrorShowsItsMessage and failedFriendListShowsANetworkError each carry the same block. It reads System.getProperty("pio.services.url"), sets it to that value plus "/gone", taps one label ("Photobucket" or "Friends"), and puts the original value back in finally. The only thing that differs is the text tapped. I'll pull that into a private helper in the test class that takes the text to tap. I'm choosing a simple helper over a JUnit rule or a setUp/tearDown pair because only the one tap should run against the failing address. In the Facebook test the earlier tap on "Facebook" has to reach the real services, so switching the URL for the whole test would change what it exercises.

The finally restore must stay inside the helper so a failing tap still leaves the property intact for later tests. A short doc comment will say the tap happens while the services answer only errors. Behaviour is meant to stay the same. The existing assertions, the toast carrying photobucket_error_loading_albums and the screen containing internet_connection_error, remain the check that both paths still see the failure.